In CaptionViewModel's caption feedback submission, the JSON format string sits in a variable called `str`, which says nothing about its role. It should get a name that makes clear it is the format template passed to String.format, so the feedback-building code reads more easily. Behaviour must not change.

The feedback code builds a JSON array string with `%d` and `%s` placeholders for the rating and the suggestion. It fills it with String.format using Locale.ENGLISH, the rate, and the escaped suggestion with its surrounding quotes stripped. The format string lives in a local named `str`. Next to `quoted` and `param`, that name hides that it is the template rather than data. A reader has to scan the concatenation to see it holds format specifiers.

I'm renaming it to `template` and updating its one use in the String.format call. Nothing else refers to it, since it is a local. The resulting `param`, the log line and the call to MivoViaRepository.submitMessage with type 5 stay exactly as they are. No test needs to change. A check that the produced JSON is unchanged for a normal suggestion, and for one containing a quote, would confirm the rename is purely cosmetic.